In this file, two spots use opaque type names where the real Compose types are meant. The beyond-bounds state in ItemsLazyList is built through an unclear factory, and ValdeZoSheet's properties parameter has an unclear type. Both should name the real Compose types so readers and callers can tell what is passed and built.

In ItemsLazyList, the beyond-bounds state is remembered per state through i0.f_2(state). Nothing in the name says what it builds. ValdeZoSheet takes properties typed as B0.B2_2, which hides that it is the modal bottom sheet's properties object. I plan to construct LazyGridBeyondBoundsState(state) directly inside the same remember(state) block, so the keying stays the same. I will also type properties as ModalBottomSheetProperties, with imports for both. Related files are getting the same treatment, with Composer, Applier, MutableState and AnimatedVisibilityScope replacing opaque names. So this is one consistent pass and not a local hack.

I still need to check whether i0.f_2 did anything beyond calling the constructor. If it did, inlining the constructor would change behaviour. It is also odd that a grid beyond-bounds state is built from a list state, and I should confirm the constructor accepts that state type. Every caller of ValdeZoSheet must pass a value that fits ModalBottomSheetProperties, so the build itself checks this. Beyond a successful build, a test should render the sheet and the list and confirm that hiding, predictive back and beyond-bounds layout still behave as before.